The view model and the BLE connection class keep their observable state in holder types whose names (K_2, u_2, A in package V1) and methods (A.b, j(null, value), i(value)) tell a reader nothing. Anyone working on scanning, connection errors, SoundFont loading or held notes has to guess what each call does. I want every one of these holders to be an ordinary Kotlin coroutines state flow. Reads, writes and initial values should be obvious. Collectors should be able to use the standard flow API. App behaviour must stay exactly as it is now.

Today every piece of UI state in AppViewModel is a K_2 built with A.b(initial). Most have a companion u_2 made by wrapping the K_2. Writes go through either j(null, value) or i(value), and reads go through getValue(). MidiDeviceConnection follows the same pattern for scanActiveState, _discoveredDevices, errorState, _connectionState, _bluetoothError and deviceState. ConnectErrorRunnable and StateCollector write through those same calls. Every j call passes null as its first argument. The surrounding code and comments treat both j and i as plain assignment, for example "Set before parsing, so it changes even when the file turns out to be missing or invalid".

The problem is readability and interoperability. The meaning of these types is unclear, and nothing about them connects to the FlowCollector-based StateCollector that already consumes them. I will replace them with kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow(initial). Both j(null, x) and i(x) become setValue(x). Initial values carry over unchanged: empty lists, an empty set for heldNotes, Boolean.FALSE for scanning and connecting, null for the optional ones, and audioEngine.reverbLevel and chorusLevel for the effect flows.

For the public read side there are two options. I could keep a separate read-only wrapper per field, the way u_2 wraps K_2 now. Or I could point the public field at the same instance. I am aliasing: bleDevices = bleDevicesState, and so on. That keeps the change mechanical and avoids introducing a new wrapper type. The cost is that the public fields now expose a mutable type. Narrowing them to a read-only view later is easy if that matters.

The main behavioural risk is conflation. MutableStateFlow does not emit when the new value equals the current one. It is unclear whether the old holder re-emitted equal values, so I need to check the spots where that could matter. A repeated "Failed to load " + name status for the same instrument is one. Another is releaseNote producing a set equal to the old one when no matching held entry exists. Repeated scanning or DISCONNECTED writes during startScan and its failure path are a third. None of these looks like it depends on a duplicate emission, but the UI observers still need a look. Null initial values must be accepted, which MutableStateFlow handles. The leftover getClass() calls are harmless null checks. The null-drop rule for status messages in StateCollector stays as it is.

Beyond this file, MidiDeviceConnection, ConnectErrorRunnable and StateCollector have to move to the same type. Any UI or collector code that referenced u_2 or K_2 probably needs updating too. The coroutines library must be on the compile classpath.

Tests should pin down a few things. The initial value of each flow after construction. That pressNote adds an ActiveNote(note, channel) to heldNotes and the release path removes the matching entry. That a failed instrument load sets the status message to "Failed to load " plus the name while leaving selectedInstrument unchanged. That loadSoundFont sets selectedSoundFont before parsing. That scanning without permissions sets errorState to "Bluetooth permissions not granted". That ConnectErrorRunnable kind 1 reports "Unable to connect (status …)" only while CONNECTING with a non-zero status. Finally, each aliased public field should be the same object as its state field.